On the receive-PO-by-product screen, the scanned counter increments only when a scanned product lookup succeeds and no dialog appears. Error or special-case responses leave it unchanged. Every barcode returned by the scanner should count as a scan, so the displayed count matches what the operator actually scanned.

Today scannedCount++ sits inside the else branch of the product-lookup response handler, next to createDataList and updatePOProductListAdapter. Scans that hit the dialog branch are never counted. Meanwhile onActivityResult, for requestCode 2000 with RESULT_OK, already calls updateScannedValue() before fnGetProductForProductReceive. So the display refreshes with a count that hasn't been bumped yet for the current scan, and the increment comes only later in one response path. The result is a counter that lags and undercounts.

I'll move the increment into onActivityResult, just before updateScannedValue(), and drop it from the response handler so nothing is counted twice. That ties the count to the scanner returning a barcode rather than to what the server says about it. I'm not keeping the increment in the response handler because the other paths there are error and dialog branches, and counting there would mean duplicating it across branches. The count now rises even for scans that fail lookup, which is intended. Whether other entry points, such as manual barcode entry, also call fnGetProductForProductReceive and should count still needs a look. A test should check that one scanner result raises the displayed count by one, whether the lookup succeeds or shows a dialog.